The chat module's RecyclerView adapters get their LayoutInflater from a `parent.inflater` extension property. One adapter even imports a different `inflater` from another package, so lookup is inconsistent. We want all adapters to obtain the inflater through one shared helper in the module's util package, so view creation behaves uniformly.

Today `GroupRecommendAdapter.onCreateViewHolder` inflates `LayoutRes.item_recommend_tag` through the `inflater` property imported from `cn.galvivo.module_chat.util`. Sibling adapters do the same thing: `GroupListAdapter`, `GroupMemberAdapter`, `FriendListAdapter`, `ChatBtnAdapter` and others. `ConversationAdapter` differs because it pulls `inflater` from `view` instead, so two extensions with the same name may exist. The plan is to route every adapter through a single util function, `inflaterFrom()`, called on the parent ViewGroup. Because it is a function, it can probably take an optional argument later. I still need to check that the util file declares `inflaterFrom` and whether the old property is removed or kept. Anything else that still uses `inflater` needs a look too.

The edit in each file is mechanical. I swap the import and the call site, and the `inflate(layout, parent, false)` arguments stay the same, so view attachment does not change. A test should confirm that `onCreateViewHolder` still returns a holder whose root is inflated from the expected layout and is not attached to the parent.